The movement code in MyDraw is hard to follow because of its names. The random generator field, the helper that looks up a destination wall, and the two locals in movePlace (the turn table and the current facing) have cramped, near-identical abbreviations that say nothing about their roles. The in-place turn also wraps a table value in a needless conversion round trip. I want these names to describe what each thing is and the turn expression reduced to its plain form. Behaviour must not change: every turn and room transition should return the same wall value as today.

In movePlace the low two bits of wall are turned into a Vec held in a local called nxtPlce. A two-row table called nxtPlc maps a facing d to (d+3)%4 for mode 0 and (d+1)%4 for mode 1. For those modes the result is (wall and 0xfc) or'd with Vec.fromInt(nxtPlc[mode][nxtPlce.id]).id and 3. Every other mode goes through a large when on wall. Each arm that lets the player through calls a private helper, ret(vec, room), which only forwards to MyData.getWall(room, vec) with the arguments swapped. There is also a field named rndmGrnrtr holding a java.util.Random.

These names read the wrong way round. nxtPlce is the current facing, not a next place. nxtPlc is the table of turned facings. ret says nothing about returning a destination wall. The two locals differ by one letter, so they are easy to mix up. I'll rename them to curVec and nextVec, rename ret to destWall, and rename rndmGrnrtr to random.

The turn expression has a needless round trip. Every entry in the table is 0 to 3, so masking with 3 does nothing. Going through Vec.fromInt and back to .id only matters if fromInt can return a Vec whose id differs from its argument. That probably isn't so, but I still need to check how Vec.fromInt maps 0 to 3 before I rely on it. If it holds, (wall and 0xfc) or nextVec[mode][curVec.id] gives exactly the same bits. The existing comment's example still works: 0x25 with mode 1 has facing 1, which turns to 2, giving 0x24 or 2 = 0x26. I'll keep curVec as a Vec, because destWall takes one and it passes straight into MyData.getWall for the room transitions.

I considered inlining MyData.getWall at each call site and dropping the helper altogether. That would touch every arm with a longer expression and flip the argument order throughout, and in a when this large that invites mistakes. A renamed helper keeps each arm short and readable. I'll keep the doc comment saying the argument order differs from getWall. I'll also leave the when's structure, its messages, sounds and bit checks alone. This is a rename and a simplification, not a change of logic.

ret is private, so its callers are all in movePlace, and the rename has to cover every arm there. Missing one would simply fail to compile, which is a useful check. rndmGrnrtr is private too, but it is probably used in methods outside movePlace, so I'll search the file and rename every use. Any other class that reaches these private members would already be broken, so nothing outside the file should need changes. A quick search will confirm that.

A test should pin movePlace with mode 0 and mode 1 for all four facings. It should check that bits 2 to 7 come through unchanged and that the low two bits follow (d+3)%4 and (d+1)%4, including 0x25 with mode 1 giving 0x26. For the transition arms, a couple of cases are enough. One should be unconditional, such as 91, and return MyData.getWall(21, facing). Another should be gated, such as 99 with bit 0 set and clear, to show the result for each matches the current output.